The evaluation module scatters magic numbers and strings across its WebSocket transports, the Youdao evaluator and the OpenAPI request builder. The ping and heartbeat delays, the OkHttp timeouts, the "connection failed" error code -2, the evaluation-failed code -1, the language and category keys and the rank value are each written inline. That makes it hard to see which values must agree and easy for them to drift apart when someone tunes one. I want all of these to come from a single shared place. Behaviour, timings and the codes reported to callers should stay exactly as they are today.

JavaWebSocket runs its keep-alive with Handler messages. After a ping, it clears the queue and arms WHAT_TIMEOUT with a literal 6000 ms. An abnormal close also goes through WHAT_TIMEOUT with 6000 ms, so reconnect happens 6 s later. On a pong it cancels the timeout and schedules WHAT_INTERVAL at 20 * 1000 ms. When the socket isn't open, the send paths report onFailed(-2, "连接失败"). OkHttpWebSocket reports the same literal -2, and YoudaoEvaluation uses -1 for its own failure. Callers presumably branch on these codes, but nothing ties the copies together.

The fix is to point every one of these sites at the shared EvaluationConstant class in the constant package. That class should hold PING_TIMEOUT, HEARTBEAT_TIMEOUT and ERROR_EVALUATION_DISCONNECTION, and this file can use them through static imports. I considered making them private fields in JavaWebSocket. I rejected that because the disconnection code also appears in OkHttpWebSocket, so a per-class copy would just move the duplication around. Using PING_TIMEOUT for both the pong wait and the post-close reconnect keeps today's behaviour, since both are 6000 now. If someone later wants them to differ, that will need a second constant. For now I'll leave it, and the class comment about 6 s and 20 s stays accurate as long as the values don't change.

The edge case to watch is the values themselves. PING_TIMEOUT has to be 6000 and HEARTBEAT_TIMEOUT has to be 20000, both in milliseconds, because sendEmptyMessageDelayed takes ms. ERROR_EVALUATION_DISCONNECTION has to be -2. The OkHttp timeouts are used with TimeUnit.SECONDS, so TIMEOUT_READ, TIMEOUT_WRITE and TIMEOUT_CONNECT must stay 10, 12 and 8. ERROR_EVALUATION_FAILED must be -1. In OpenApiHelper, LANGUAGE_EN must be "language_en", CATEGORY_WORD "category_word", CATEGORY_SENTENCE "category_sentence", and OPENAPI_RANK 100. Mixing up a seconds value with a milliseconds value is the most likely slip.

Alongside this file I need to update OkHttpWebSocket, YoudaoEvaluation and OpenApiHelper the same way, and check that the Kotlin import works for a Java constants class. A test should pin each constant's value. Ideally it should also drive the handler to confirm the timeout fires at 6 s, the next ping at 20 s, and onFailed still carries -2.